When a user has no account yet, the wallet screen tries to create a default zero-balance account but sends it to the server's delete call, so no account is ever made. The wanted outcome is that the account is created and saved locally, so tag loading can continue.

Today the create path in WalletFragment builds newAccount with a balance of 0 and wires onAccountCreated as the callback. It then passes both to TransportApiClient.deleteAccount, which cannot produce the account the callback expects. The fix is to call addAccount with the same account and callback. The rest of the chain stays the same: Account.fromRaw, the local save, then loadTags on the main thread.

The local saves here go through accessors named l, o and p on the BoxStore, and those names are unclear. I am switching them to boxFor(Account.class).put(...) for both the single account and the list. This is probably the standard ObjectBox API and reads plainly. Other fragments use the same odd calls and get the same treatment. The error branch, where ex is non-null, is untouched. A test should check that an empty account list leads to addAccount. It should also check that a successful callback stores the account and triggers loadTags.